The country-code lookup in TaskDispatcher calls an unclear helper, `com.google.common.base.w_2.G`, to normalize the ISO country string. It should use the public Guava API so readers can tell the code uppercases the code, and so it stops depending on an unclearly named class.

Today the dispatcher reads `networkCountryIso` from the TelephonyManager when a context and telephony service exist and the value is non-empty. Otherwise it falls back to `Locale.getDefault().country`. Either value then goes through `w_2.G` before being stored on `meter.countryCode`. From how it is used, that helper is probably an ASCII uppercase, and Guava's `Ascii.toUpperCase` is the readable public equivalent. I'll import `com.google.common.base.Ascii` and call it in both branches. Related call sites elsewhere are moving in the same direction, with `d1_2` becoming `ImmutableList.Builder`.

Kotlin sees `networkCountryIso` as nullable even though `TextUtils.isEmpty` guards it, so that branch needs `!!`. The `!!` can't fire, because `isEmpty` being false means the value is non-null. The locale country can be an empty string, and `toUpperCase` handles that. A test should cover both paths: a lowercase telephony ISO such as "us" should become "US", and when there is no telephony the default locale should be used.